SelectiveDividerItemDecoration checks and branches on its orientation using the bare numbers 0 and 1. A reader has to know which number means vertical and which means horizontal, and the validation error gives no hint either. The orientation handling should read in terms of the standard RecyclerView orientation values, so the code is self-explanatory and clearly tied to the layout's own constants. Behaviour should not change.

Right now the constructor rejects any orientation other than 0 or 1 with "invalid orientation". After that, getItemOffsets and onDraw test `orientation == 1` to pick the vertical path, which either fills the top/bottom insets or calls drawVertical. Otherwise they use the horizontal path, which fills left/right insets or calls drawHorizontal. These literals are the values of RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, where 0 is horizontal and 1 is vertical. So I can swap each literal for the matching RecyclerView constant and leave the logic alone. I'm keeping the int field and the throw rather than adding an enum or an annotation. An enum would change the constructor signature that callers rely on. The constants already express what's meant and match what LinearLayoutManager uses.

I have to replace every occurrence: the validation check, the three places in getItemOffsets (the divided case, the undivided case, and the outer else), and onDraw. If I miss one, the file is left with mixed styles. Callers in other files that pass 0 or 1 probably deserve a look too, to see whether they should switch to the constants. A test should confirm that the constructor still throws for any value other than those two. It should also confirm that vertical still gives top/bottom offsets and horizontal gives left/right, including the intrinsic divider size and the padding.